The date filter condition is built on date and time types with unclear names (v_2, t0_2, o1_2, z_2 and others) from the wz package. That makes the relative "days ago" and "days from now" filters and the absolute ISO date filters hard to read, review and trust. Please rework the condition so that it uses plain, well-known date and time types. Campaign date filters must keep the same meaning: past and future offsets counted in days from now, absolute values read as ISO instants, and comparisons made on calendar dates in the device's time zone.

Right now DateRangeCondition holds a value string, a DateValueType and a current time of type v_2, which defaults to a_2.a.a(). toRange() turns these into a t0_2. PAST and FUTURE pass the current time, value.toInt(), d_2.Companion.a() and n1_2.Companion.a() to z_2.b or z_2.c, and ABSOLUTE goes through v_2.Companion.g(value). The result is then wrapped by o1_2.a with n1_2.Companion.a() again. The comparison methods compare the .b() of the range with the .b() of the argument. From how they are used, these look like an instant, a local date-time, a day unit, a time zone and the date part, but the names don't say so, and every reader has to work that out again.

I plan to say it directly with kotlinx.datetime. The current time becomes an Instant that defaults to Clock.System.now(). PAST and FUTURE become Instant.minus and Instant.plus with DateTimeUnit.DAY in TimeZone.currentSystemDefault(), then toLocalDateTime in that same zone. ABSOLUTE becomes Instant.parse(value).toLocalDateTime. The public methods isAfter, isBefore, isWithin and isRangeEqualTo take a LocalDateTime and compare .date, so they still work on calendar days and ignore the time of day. I'm keeping the shape of the class, including building the range again on every call, because callers depend on it. Mapping the zone and unit objects one by one would leave the code just as hard to read. The StringDataType helpers are moving to the stdlib startsWith, endsWith and contains for the same reason.

The semantics need care. isAfter and isBefore stay strict. isWithin counts the lower bound through the equality check, and since isBefore is strict, a date equal to the upper bound is not within. Adding days through a time zone uses calendar days, so a DST change doesn't push the result by an hour onto the wrong date. value.toInt() still throws NumberFormatException for a non-integer offset, as the KDoc says. Instant.parse needs a full ISO instant with an offset, such as "2024-01-01T00:00:00Z". A bare date would fail, and I should check what the old parser accepted. Turning an absolute "…T00:00:00Z" into a local date can move it back a day in zones west of UTC, which is what reading in the device zone implies.

Every caller that builds the bounds or injects currentTime must now pass LocalDateTime and Instant. The datetime evaluator and any tests probably do this and still need a look. The build also needs kotlinx-datetime as a dependency if it isn't there already.

Tests should fix currentTime and check several things: PAST and FUTURE land on the expected date, an equal date is not "after", isWithin includes the lower bound and excludes the upper one, and an absolute ISO value compares correctly. The FilterConditionEvaluatorTest cases for after 2024-01-01, with 2024-03-05 passing and 2023-12-30 failing, should keep passing.